The JaduiBox controller leaks a half-open socket when connecting fails, and after disconnecting it still holds on to the old socket. Sending a command also hides the box's real "Bad response" message behind a generic error. Clean up resources and surface the box's actual reply.

When the connect block fails partway, for example after the socket opens but while obtaining its streams, the catch sets jaduiBoxSocket to null without closing it. The connection is then leaked. I want to close it first, inside its own try/catch that swallows errors, since the socket may itself be null or already broken. The disconnect method closes the socket but leaves the field pointing at the dead object. I'll null it after the swallowed close so any later null check on jaduiBoxSocket sees the controller as disconnected.

In the command method, the "Bad response from box: …" JaduiBoxException is thrown inside a try whose catch-all on Exception rewraps it as "An Error Occurred", so the box's reply is lost. I'll add a narrower catch for JaduiBoxException ahead of the general one that simply rethrows it. Tests should check that a non-OK reply keeps the response text in the message, that an I/O failure still yields the generic message, and that the socket is null after disconnect.